In the add/edit level screen, the local variable that holds the result of NetworkService.getVersionUrl is called "method". That name hides what it actually holds, which is a versioned endpoint. It should be named for what it carries so the request code reads correctly and is easier to maintain, with no change in behaviour.

The submit path picks the "AddLevel" endpoint and switches to "EditLevel" when a level was passed in (data != null). Both calls use version "2_0" through NetworkService.getVersionUrl. The result is stored in a local called method. That string is then passed to NetworkService.getLevelListParams and to NetworkRequestImpl.getLevelList, and the reply goes to mListener. Because the variable is named method, a reader is led to think it holds a bare action name, when it is the output of getVersionUrl. That confusion is the whole problem.

I'll rename the local to url and update its three uses: the reassignment in the edit branch and the two call arguments. I won't touch the parameter names in the callee signatures, because that would spread the change into other files. Nothing else changes: the same strings reach the same calls, so there is no new behaviour for a test to pin. At most, it's worth a quick check that both the add path and the edit path still compile and submit.